The composable singleton holders and their callers refer to Kotlin's standard function and unit types under opaque short names. Examples are `l2b` for the unit result and `j14` for a no-argument callback. This makes preview lambdas, click handlers and their bridge methods hard to read. A reader cannot tell at a glance that a method simply returns unit, or that a click handler is an ordinary zero-argument function. These references should use the standard Kotlin names everywhere, including imports, field and getter generic types, return types, casts and the returned singleton. Behaviour must stay exactly the same.

Today the my-property "not logged in" singleton holder stores its preview lambda as a `z14<oy1, Integer, l2b>`. Its bridges `previewContent` and `NoOp` and both private lambda bodies return `l2b`, and each body ends with `return l2b.a`. The preview body asks `composer.E(changed & 1, (changed & 3) != 2)` whether to run. When it runs, it reads the remembered click handler from the composer and casts it to `j14` before passing it to `MyPropertyNotLoggedInContent` with flags 6 and defaults 2. Otherwise it calls `composer.x()`. These short names are unclear, but how they are used settles what they are. `l2b` is the unit type and `l2b.a` is its single instance. `j14` is a zero-argument function.

The fix is to name them plainly. `l2b` becomes `kotlin.Unit`, `l2b.a` becomes `Unit.INSTANCE`, and `j14` becomes `kotlin.jvm.functions.Function0`. I am not introducing local aliases or wrapper types, because the goal is readability through the names Kotlin already uses. The composer types (`oy1`, `qf1`, `z14`) are outside this pass and keep their names. So does the control flow: the `E` check, the empty-slot test against `oy1.a.a`, the 6/2 flags and the `x()` skip path stay the same.

The same rename has to be applied consistently to the sibling holders. FindAgentBanner's holder has its `Function0` cast and `Unit` returns. MainActivity's holder has `b24<..., Unit>` fields and bridges. The additional-estimations content uses `Function0<Unit>` and `Function1<..., Unit>` parameters, where `l14` becomes `Function1`. Any remaining reference to `l2b`, `j14` or `l14` elsewhere needs a look, so that caller and callee signatures keep matching. A mismatched generic parameter in a typed signature would fail to compile rather than misbehave. The lambda casts are raw, so an erased generic mismatch could slip through silently. I'll grep for leftovers.

For verification, compilation across the affected modules is the main check. A preview or UI test should confirm two things. The not-logged-in preview must still render, and `getLambda$_169391369$app` must return the same instance on repeated calls. Calling `NoOp` and `previewContent` with a skipping composer should return `Unit.INSTANCE`.